The advertising-ID task still refers to the builder base class and its members by their old names: `ProtoBuilder`, `copyInstance()` and `message`. Elsewhere these are renamed, to `MessageBuilder`, `copyOnWrite()` and `instance`, so this file no longer compiles against them. It needs to use the current names while recording the ID, the limit-ad-tracking flag and the ID source exactly as it does today.

Inside the synchronized block on the `AdIdBuilder`, the task sets the ID. It then casts the builder to the base builder type twice. Each time, if `built` is true, it calls the copy method and resets `built` to false before mutating the underlying message through `AdIdMessage.setLimitAdTracking` and `AdIdMessage.setAdIdSource`. The base type is now `MessageBuilder`, the copy method is `copyOnWrite()`, and the message field is `instance`. These are probably changed throughout the project, so this is a mechanical rename that keeps the same semantics.

I am keeping the copy-then-clear-built sequence as it is, and the two separate local variables, rather than folding them into one. That keeps the change to renames only. I still need to confirm that `copyOnWrite()` does the same job the old copy did, namely detaching from a built message before it is mutated, and that `built` and `instance` are reachable from this class. A test should build an `AdIdMessage` after the task runs. It should also cover a builder whose `built` flag was already true, and check that the ID, the limit-tracking value and the source all appear and that the earlier built message is not altered.